HomeViewModel still reads and writes preferences through SpUtil's Java-style getter and setter calls (coupon center, cached home ES sections). Its error logging goes through Logger's `j` method, which is unclear for plain error text. SpUtil is moving to Kotlin property access across the app, so these call sites need to follow. The coupon-center JSON and the home section cache should behave exactly as now, and error messages should log as ordinary debug text.

In HomeViewModel, pickNewUserCoupon parses SpUtil.getCouponCenter() into a CouponCenterBean inside a try/catch. The section-loading path writes the serialized section list with SpUtil.setHomeEsSectionValue, and initData reads it back with SpUtil.getHomeEsSectionValue() and parses it as HomeCacheSection. Two error paths, the product colour-swatch mapping and the doOnError of a subscription, log with Logger.t("shop-tab").j(...).

SpUtil is probably moving to Kotlin properties, so the accessor calls become couponCenter and homeEsSectionValue. I am keeping each call exactly where it is and inside its existing try/catch, so a Gson failure still only skips the cache or leaves the coupon unset. The null check on cachedJson stays too, since the property may still return null. The logging becomes `.d` with the same tag and the same `?: ""` fallback. I prefer that to keeping `j`, whose purpose is unclear, because these are plain exception messages rather than structured payloads. Other viewmodels that share these keys need the same treatment: OrderDetailViewModel and EventCampaignViewModel write couponCenter, and GlobalConfigUtil writes many of the settings. I still need to sweep the rest of the project for leftover getX/setX calls on SpUtil and for other `.j(` logging.

For tests, I want a round trip that writes a section list through homeEsSectionValue and has initData restore it. I also want one showing that a couponCenter value written elsewhere is parsed by pickNewUserCoupon, and that malformed JSON in either key is caught and not thrown.